The GraphQL fragment models for payment bubbles, threads, montage and receipts don't compile. Their parse entry points call parsers that can throw IOException, but the overriding methods don't declare it. Each model's parse method should declare that checked exception so the code builds and parse failures reach callers.

In this model, the method `a(JsonParser, FlatBufferBuilder)` only calls `PaymentPlatformBubbleQueriesParsers$PaymentPlatformBubbleFragmentParser$ComponentsParser.parse`. It declares no checked exceptions. Jackson-style parsing throws IOException, so that parser call probably does too, and the method won't compile as it stands. I could wrap the call in try/catch and rethrow an unchecked exception. That would hide parse failures and make this model behave differently from the other models that need the same fix. I'd rather add `throws IOException` and import `java.io.IOException`. That keeps the exception checked and lets whatever drives deserialization deal with it.

The same fix applies to the sibling models, including the thread, montage and payment ones. Some of them name this method `deserialize` or `parse` rather than `a`. Adding throws on an override only compiles if the supertype's method already declares IOException. I still need to check that in `JsonDeserializableFragmentModel` or its parent. The test that matters is a successful build. Beyond that, malformed JSON should surface as an IOException from this method.